Calls to the Layout helper across the activities say which side of the row a view goes on by passing the bare integers 1 and 2, for example addTV(..., 1) or addView(..., 2) and reverseSide(2). A reader has to know or look up that 1 means the left group and 2 the right group. That makes the screen-building code hard to read and easy to get wrong, especially around the left-handed swap. The side arguments should say what they mean at the call site, with no change to how any screen looks.

In this activity the header row puts the title on side 1 and, on side 2, the next arrow, the "n of m" counter and the previous arrow. When Pref.getLeftHanded() is set, the code calls reverseSide(2) and then swapSides(). The word row puts makeWordEU(3) on side 1. On side 2 it puts the optional add, examples and verb icons and then makeWordAR(3). Every one of these side arguments is a literal 1 or 2. Nothing in the code says which is left and which is right. You can only infer it from habits like putting the label on 1 and the input control on 2, as the pronunciation and learning screens do.

I want named constants on Layout, LEFT and RIGHT, and I will use them at every call site. An enum would be stricter, but addTV, addIV, addView and reverseSide probably take an int now. Named int constants keep those signatures and the generate and swapSides logic as they are. That makes this a pure readability change with no change in behaviour. It only holds if LEFT equals 1 and RIGHT equals 2, matching whatever the literals meant inside Layout, and I still need to check that against Layout's own code. Any comparisons or array indexing in Layout that use 1 and 2 should probably move to the constants too.

The same literal pattern appears in the vocab player, vocab learning and pronunciation activities. That includes the narrow-screen branch in VocabLearningActivity that sends rateLabel and tableLayout to opposite sides depending on the left-handed or RTL setting. Those files need the same treatment in the same pass, and so do any other callers I find by searching for Layout usage. The reverseSide(2) call here needs special care because it is not an add call and is easy to miss. The left-handed path depends on it flipping the right-hand group, so it should become reverseSide(Layout.RIGHT).

Behaviour should not change, so a test should pin down the current placement and not anything new. On a word screen built with each combination of present, hasExamples and hasVerbInfo, the EU text should stay in the left group, and the icons followed by the AR text should stay in the right group, in the same order. With the left-handed preference on, the header should still show its right group reversed and then swapped to the left. A simple check on Layout should also confirm that LEFT and RIGHT equal the old 1 and 2, so no caller that is missed or written later quietly lands on the wrong side.